In the whiteboard module, the two private helpers that react to the teacher's presentation mode read backwards. Passing true to `setWhiteBroadEnable` actually locks drawing, and passing true to `setEnableWhite` hides the page and tool controls. On top of that, "Broad" is misspelled. Anyone reading the Freedom and Follower branches has to check the doc comments to see what a true or false call does, so mistakes are easy. The helpers should be named for what true means, and every call site and comment should be updated to match. Runtime behaviour must not change.

Two private helpers do the work today. `setWhiteBroadEnable(boolean enable)` passes its argument straight to `room.disableOperations` when room is non-null. `setEnableWhite(boolean isEnableWhite)` hides `mToolsRootView`, `mLastPageBt`, `mNextPageBt` and probably more controls when the flag is true, and shows them otherwise. Both are called with true for ViewMode.Follower and false for ViewMode.Freedom. That happens in the room-state callback, in the initial join path after `setupRoom(room)`, and, for the hide helper only, in the connected-phase branch when the room is still in Follower. The doc comments already admit the inversion: "true is passed straight to disableOperations", and "true hides the page and tool controls". The names say "enable", so every call reads the opposite of its effect.

I'm going to rename the helpers rather than flip their argument semantics. Keeping the helpers and changing only their names and parameters means every boolean literal at the call sites stays as it is. That way the Freedom and Follower branches can't end up swapped by accident. Inverting the parameters to fit the current names would mean touching each literal, and one slip would leave the board locked in Freedom. The new names are `setOperationsDisabled(boolean disabled)` and `setControlsHidden(boolean hidden)`. They mirror `disableOperations` and the visibility logic, so `setOperationsDisabled(true)` reads as what it does. The spelling fix comes along with the rename.

Other things have to follow. The comment in the join path says the `setupRoom` call must come before the operations helper, because that helper does nothing while room is null. It names the old method, so it needs the new name. The ordering note itself still holds, since the null guard stays. The reconnect branch that re-hides controls in Follower mode needs the renamed hide helper. Both helpers are private, so I expect no callers outside this class. A project-wide search for the old names is still worth running, in case of reflection or stale references. The toasts and `setButtonsEnable(true)` stay as they are.

The tests need to pin down behaviour, not names. Entering Follower must call `disableOperations(true)` on the room and set the tools root and page buttons to INVISIBLE. Freedom must do the reverse. A reconnect in Follower must keep the controls hidden. If those checks pass the same before and after, the rename is proven to be purely cosmetic.